The radio screen's play/pause button has no test coverage. Nothing checks that tapping it pauses the playing station, or that its picture switches to show the new state. A regression in either would go unnoticed. I want a test that guards both.

The radio activity test already walks the channel list with the next button and checks the stream URI and the channel name. It never touches btn_play_pause. The sign-in test gains a similar check for the password toggle, and StartWalker gains a picture helper. That helper reads the raw resource bytes behind an ImageView's drawable, so two icon states can be compared without knowing their resource names.

I extend the existing radio test instead of writing a new one, because the player is already set up and tuned to a station. Before clicking, I have to wait for a.player.isPlaying() with idleUntil, since playback starts on other threads. After the click, I assert that getPlayWhenReady() is false, not isPlaying(), because that flag flips synchronously. I also assert that the picture bytes differ from the playing state. Comparing bytes rather than resource ids keeps the test honest if two ids ever point to the same file.